The same read-into-8192-byte-buffer-and-write loop is copied into the asset copier, the stream-to-bytes reader in Encryptions and the zip extractor in XZipUtils, so any fix has to be made three times. Separately, bitmap-to-Base64 encoding relies on the Android framework's Base64. We want one shared copy routine and encoding that uses the project's own encoder.

Today the asset copy in FileUtils, Encryptions.getFileByte and the per-entry extraction in XZipUtils each run their own loop: read into an 8192-byte buffer until -1, then write what was read. I want one static copy(in, out) in FileUtils that does exactly that and leaves closing to the caller. The asset copier and XZipUtils already close in their own finally blocks, and ZipInputStream has to stay open between entries. Its read returns -1 at the end of each entry, so calling copy once per entry still works. XZipUtils then makes a new buffer per entry instead of reusing one, which is acceptable. I am making copy package-private, so I still need to confirm that Encryptions and XZipUtils are in the same package as FileUtils.

For the bitmap encoding I swap android.util.Base64 for the project's BASE64Encoder, probably so the code no longer depends on the framework class. The old call used NO_WRAP. I need to check whether BASE64Encoder.encode inserts line breaks, because that would change the output. A test should check that copy transfers every byte and leaves both streams open, and that the encoded PNG string has no line breaks.